In the shopping cart adapter's row rendering, the SKU label is built from a second lookup of the same cart item, stored under a separate local. This duplication is confusing and easy to get out of sync. The label should come from the row's existing item, with identical output.

In getView, after the quantity field is filled, the code fetches list.get(position) again into vo1. It then builds the SKU text from vo1's getSku_data(): each entry becomes name, a colon and value, followed by a full-width space, including one after the last entry. Earlier in the method there is a local vo, probably already holding list.get(position) for the same row. If so, vo1 is a redundant second handle on one object, and a later edit could make the two disagree. I need to check that vo really is that item and is not reassigned before this point.

The fix is to drop vo1 and read getSku_data() from vo, both in the null-and-size check and in the loop. I keep the string building unchanged rather than reworking it. Neither the trailing full-width space nor the empty-or-null case should change. A test should render a row with several SKU entries and compare the exact label text. It should also render a row whose getSku_data() is null or empty and confirm that path behaves as before.